Printing from the image print editor puts each image's unprocessed original on the page, not what its cell shows. A ceph image with the ceph filter applied looks brightened on screen, but the printed page (or the PDF from the PDF printer) shows it as it was before filtering. Users expect the printout to match the screen. The existing print test does not catch this: it only checks that a PDF appears. It should print a filtered ceph next to a pan and confirm from the page itself that the ceph's soft tissue comes out brightened.

Today `ImgPrintEditor` fills its page list with `cdimage.getOrigImage()` for every image it is given. Any processing done in the viewer, such as the ceph filter applied through `CephFilterDlg`, never reaches the page. The fix on the editor side is to take the image the way the cells draw it, `getDisplayImage(true)`, instead of the original. I need to check what the boolean selects before relying on it. Another option is to rerun the filters inside the editor, but that would repeat the viewer's processing and could drift from it. Using the image the cell already displays keeps the print and the screen tied together.

The test `printsTwoImagesToPdfPrinter` already goes through the whole path. It fills the editor, presses Print, presses Print again in the print service dialog, and waits for a new file in ~/PDF. It only counts files, though, and its two images are plain inserted images from group 1. So it would pass whether or not filters reach the page. I want it to prove the filter is visible in the printed output.

The setup changes to a ceph from `f.insertCeph()` plus one pan from group 1. I take the ceph from group 2 and make sure `getFullSizedImage` succeeds. I then put it in a `MainImageFrame` and apply the filter with `CephFilterDlg(...).onOK()` on an `ImageView` of it. That is probably the most direct way to give the ceph a display image that differs from its original. Instead of printing everything in group 1, the print call gets an explicit list: the ceph, then the pan.

To inspect the result I need the new PDF itself, not just a file count. So `before` becomes the list of existing names, and the new file is the one not in it. The PDF printer may still be writing when the file first appears. I therefore run `pdftoppm` at 72 dpi in gray to a single PNG and retry until the PNG is non-empty, up to 100 tries 100 ms apart. That is a guess at "written in full", and a truncated read is the edge case to watch.

For the check I lean on the ceph's content: bone at gray 200 and soft tissue at 40 before filtering. I find the longest run of pixels within 8 of 200 in any row and take that as the bone. Then I sample the same row at `bone * 380 / 300` past the run's start and require a value above 60. Expressing the offset as a ratio of the run length keeps the check independent of how the page scales the image. The tolerance of 8 allows for gray conversion and resampling. This assumes the ceph fixture's layout matches that ratio and that the pan has no longer run near 200, which I should confirm against the fixture.

Nothing else needs to change in this test file beyond the imports for `CephFilterDlg` and `ImageView`. The test should pin one thing: a printed ceph shows its filtered soft tissue, brighter than the unfiltered 40, so a fallback to the original image fails it. It should also keep checking that exactly one new PDF lands in the folder.